Removing a definition version from storage goes wrong when its parents still point to it through definition relations. The parents' cascade saves the version again, so it is never really deleted. This shows up when a draft workspace's design is reverted and the item type added since the publish should vanish. It also shows up when non-item children are replaced from a template. The version and the relations that point to it should be deleted cleanly.

Right now the DAO for definition versions inherits remove from DefaultBaseDao and deletes only the version itself. The DefinitionRelation rows from its parents stay in place. When the session flushes, a parent cascades across that relation and saves the child again, so the delete silently does not happen. I could make every caller detach the relations first, or change the cascade mapping on the parent side. A cascade change would reach far beyond this case. Caller-side cleanup would have to be repeated in every delete path, including the helper that deletes recursively, which the template replacement now calls for all non-item children and not only relationships. Doing it inside the DAO's remove override covers all of those paths in one place. So I inject DefinitionRelationDao and remove each relation from getFromDefinitionRelations before calling super.remove.

I iterate over a copy of the collection, because removing a relation probably also takes it out of the version's collection, and changing the collection mid-loop would break. A version with no parent relations just falls through to the ordinary remove. The delete order in ContainerServiceHelper also changes: user assignments to the container go before the role records. That is probably because the assignments reference the roles. A test should add an item type to a draft, revert the draft, and check that the item is gone from the draft.